Quiz screen API failures still go through the old popup call, `showAlert`, while the rest of the app is moving to the renamed base-activity message helper. Update the quiz screen so its two request-failure paths use `showMessage`, with the same server "msg" text and "network_popup" tag, and still compile against the reworked base class.

In ActQuiz, two requests use an ApiCallback whose onFailure reads the "msg" field from the response with JsonUtil.getString (default empty string) and calls showAlert(msg, "network_popup"). The base activity's message helper is being renamed to showMessage, and other screens such as ActConcertMain are switching their failure handlers the same way. If the base class no longer has the old name, this file stops compiling, so both call sites must follow the rename. I'll keep the arguments as they are: the same message text and the "network_popup" tag, so users see the same popup.

I'm leaving the JsonUtil.getString calls alone. Other files are moving to JsonUtils helpers, but whether this one needs that too still needs a look, and it is outside this fix. The onSuccess paths don't change. A test should check that a failed quiz request shows the server's "msg" in the network popup, and an empty message when the field is missing.